The field's placeholder hint is drawn with the old shared text style, not the newer one the rest of the theme is moving to. When the label is empty, the hint should use the newer body style so it matches the surrounding screens.

FieldContent composes its content under a composer group. When label is empty, it calls ContentScreensKt.TextLabel with the hint, TextStyle.BODY and palette.text3. The theme now has a TextStyle2 with a BODY entry, and this file still imports the old TextStyle. I'm swapping the import to app.theme.TextStyle2 and passing TextStyle2.BODY. Everything else in the call stays as it is: the color, the trailing flags and the composer ints. The empty-label condition and the group bracketing with W/q stay too.

Whether TextLabel's parameter already accepts TextStyle2 or needs its signature changed in ContentScreensKt still needs a look. That likely changes alongside this, and other callers of TextLabel would then move as well. A test should check that an empty label renders the hint with the BODY style and text3 color, and that a non-empty label shows no hint.